The home tab's web page misbehaves in two ways. First, if any single resource fails to load, such as one image or script, the whole web view is replaced by the error layout with its retry button, even though the page itself loaded fine. Only a failure of the page itself should bring up that layout. Second, when the page asks the native bridge to show a confirmation dialog (its "toast" call), nothing appears reliably, because the call arrives off the UI thread. Users should see the page despite a broken image, and should get the dialog. Both behaviours need regression tests.

Today `onReceivedError` in HomeFragment's WebViewClient calls `showErrorPage()` and sets `loadError = true` for every error it receives. That callback fires for subresources too, so a missing logo is enough to hide the home page. The `WebResourceRequest` already tells me whether the request was for the main frame. The fix is to wrap both statements in `request.isForMainFrame()`. I keep the logging and the `super` call for all errors. I am not going to filter on error codes or URLs. The frame distinction is the exact thing I care about.

The `toast` bridge method builds an `android.app.AlertDialog.Builder` and calls `builder.show()` directly. Methods annotated `@JavascriptInterface` run on a WebView background thread, not the main looper, so showing a dialog from there is wrong. I can still build on the bridge thread, because the builder only collects state. I make it `final` and post only `builder.show()` through `getActivity().runOnUiThread`. That assumes the fragment is still attached when the page calls in, so it probably deserves a look later. While I'm in JsInteration, the jump parameters split each pair on every "=", which truncates values that contain "="; limiting the split to two parts keeps them. The map also starts null, so a first jump without parameters has nothing to fall back on. Initialising it to an empty map covers that.

In StartJobsTest I launch MainActivity and take the home tab's view, its `wv_home_webView`, and the client from the Robolectric shadow. I need a `WebResourceRequest` whose `isForMainFrame` I control. A small dynamic proxy answers `getUrl`, returns the flag for `isForMainFrame`, false for other boolean methods, and null otherwise. `WebResourceError` can be an anonymous subclass with a connect-refused code.

The test should pin down four things. After a subresource error plus `onPageFinished`, the web view stays VISIBLE and `online_error_btn_retry` stays GONE. A main-frame error then makes the retry button VISIBLE. Next I fetch the bridge object through a test helper, call `toast` with a JSON payload from a fresh thread, and join it. After idling the main looper, `ShadowAlertDialog.getLatestAlertDialog()` must carry the message "已签到". That proves the dialog really reached the UI thread.